Request handlers for ad loading and signal generation disagree on which exception type a remote failure surfaces as. Some handlers declare `RemoteException2` and others declare `UncheckedRemoteException`. Callers then have to handle several types. Every handler should report remote failures as one consistent exception type, so callers catch a single kind.

In `AdRequestHandler`, both `loadAd` and `generateSignals` currently declare `throws RemoteException2`. The native handler I'm adding wraps a `RemoteException` from the loader in `UncheckedRemoteException`. Its comment says this is so callers deal with a single exception type. Keeping `RemoteException2` on this handler breaks that: anything that dispatches across handlers would still need a second catch. I'll change both signatures to `UncheckedRemoteException` rather than adding a separate wrapper around this handler. That keeps the handler interface uniform.

The shared interface the handlers override probably declares `RemoteException2` as well, so its signatures and callers need a look. Any code inside these two methods that still raises `RemoteException2` would have to switch too. The method bodies themselves, including the size building and the version branch in `loadAd`, stay as they are. A test should check that a remote failure in either method surfaces as `UncheckedRemoteException` and not `RemoteException2`.